After the video screen is recreated, for example on rotation, the video detail view can end up with two YouTube players stacked in its container. After recreation the detail should show exactly one player, as it does the first time it opens.

In VideoDetailFragment's view setup I create a fresh youTubePlayerFragment and call initialize() with the developer key and this fragment as listener. Then I add it to R.id.videoYouTubeFragmentContainer through the child fragment manager. When the activity is recreated, the child fragment manager restores the player fragment it already held into that container. My setup code then adds a second one, so the old player stays underneath the new one. The fix is to use replace instead of add on the same transaction. Whatever the manager restored gets removed, and only the freshly initialized player remains. I prefer this to checking for an existing fragment and reusing it, because the new instance is the one wired to this fragment's onInitializationSuccess and onInitializationFailure callbacks.

A test should recreate the activity after opening a detail. It should run the pending child transactions and then assert that the player container has exactly one child.